The payment list adapter, like several other list adapters, inflates its row layouts from hard-coded numeric resource IDs. Any change to the app's resources can shift those numbers, so a row could inflate the wrong layout or crash. Rows should always bind to their intended named layouts.

In PaymentListAdapter, onCreateViewHolder checks the view type. Type 1 builds an UnPayedViewHolder, and every other type, known or not, builds a PayedViewHolder. Each branch passes a raw integer to inflate. Those integers are only valid for one particular resource table. Adding or renaming any resource can move them, and then the holders' view lookups would fail against whatever layout sits at that number. I will keep the branching exactly as it is and only swap each literal for a named reference: R.layout.item_payment_list_2 for the unpaid branch and R.layout.item_payment_list for the paid branch. I could look layouts up by name at runtime, but that loses the compile-time check and is slower, so named constants are the better choice.

The mapping needs care. I pair 2131493427 with the _2 layout and 2131493426 with the base layout, based on the order resource IDs probably get assigned in. I should confirm that by checking each layout's views against what the holder binds. I also need to make sure R resolves in this file. Most of the other adapters need an explicit import of com.syrorix.xilin.R, so this one still needs a look. A test should show that type 1 yields an UnPayedViewHolder whose views are found, and that types 0, 2 and an unknown value yield a working PayedViewHolder.